The base fragment that every screen fragment extends is written against unclear single-letter names. It extends `k`, overrides `a`, `f` and `m`, calls `c()` to reach the host activity and `a(intent)` to start screens, and builds its tip dialog from `android.support.v7.a.c` with calls like `a(false)`, `b(view)` and `b()`. Nobody can tell which lifecycle step each method is, and new fragments have to copy the same cryptic calls. The base fragment should use the support library's normal Fragment and AlertDialog API. Its behaviour must stay the same, so fragments can be read, reviewed and added in ordinary terms.

Today `BaseFragment` extends `k` and overrides three methods whose roles only show from their bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `getLayoutId()` with attachToRoot false, or defers to super when the id is 0. `f(Bundle)` wires the back view to finish the host, adds a `LoadingView` to the host through `c().addContentView`, hides it and then runs the subclass hooks. `m()` dismisses the tip dialog. From those bodies they are `onCreateView`, `onActivityCreated` and `onStop`. `c()` returns the host activity, and `a(Intent)` starts an activity.

The dialog code has the same problem. The fields are typed `android.support.v7.a.c.a` and `android.support.v7.a.c`. The builder is called with `a(false)` to make it non-cancelable, `a(OnKeyListener)`, `b(View)` to set the content view and `b()` to build. In the support library these are `AlertDialog.Builder`, `setCancelable`, `setOnKeyListener`, `setView` and `create`, on `android.support.v7.app.AlertDialog`. None of it reads as what it does, and any subclass that touches the dialog or the host has to repeat the letters.

I'll switch the class to `android.support.v4.app.Fragment` and give each override its real name. Every `c()` becomes `getActivity()` and `a(intent)` in `goLoginIfConfirmed` becomes `startActivity`. The dialog fields and calls move to the `AlertDialog` names. A thin adapter layer that keeps the letters and adds readable wrappers would just double the surface. Renaming in place keeps one vocabulary. The comments that mention `c()` should follow, so they say `getActivity()`.

Behaviour has to stay exactly as it is. The null fallback to `MyApplication.getInstance().getApplicationContext()` in `showTipDialog` and `showToast` stays, now keyed on `getActivity() == null`. The ignore-while-showing guard stays, along with the dismiss listener that nulls the dialog, the first-key-event-only back handling and the `isFinishing()` check before `show()`. `goLoginIfConfirmed` still opens `LoginActivity` only for `BUTTON_POSITIVE`. The order in `onActivityCreated` must also hold: back listener first, then the loading view, then the hooks.

The renames are only safe if the rest of the project moves with them. Every subclass that overrides the letter names or calls `c()`/`a(...)` has to change at the same time, or its methods silently stop overriding anything. `FoundFragment` is one: its `c` prompt field becomes `AlertDialog`, and its intents move to `getActivity()`/`startActivity`. `BaseActivity` uses the same dialog builder and should move too, and a home fragment built on this base can then be written plainly. The remaining fragments and activities still need a look for leftover letter calls. Marking every override with `@Override` lets the compiler catch any that no longer match.

To test it, I'd host a subclass in an activity and check several things. The layout should inflate from `getLayoutId()`. The loading view should be added and hidden. The back view should finish the activity. `initData`, `initEvents` and `initViewState` should run in that order. For the dialog, `showTipDialog` should show a non-cancelable dialog, and a second call while it is showing should change nothing. Stopping the fragment should dismiss it and clear the field, so a later call builds a fresh dialog. Confirming with code -1 should start `LoginActivity`, and any other code should not.